The kit commands for delete, ID-add and rename each copy the command sender into a local alias `p` and send their messages through it. This adds noise and makes readers wonder whether `p` is meant to be a player. Messages should go to the sender directly, with the same text and behaviour as today.

In CommandDelete, `CommandSender p = sender;` is a plain alias with no cast and no player check. Every message, whether the "doesn't exist!" and "Remember, kits are case sensitive!" pair or the green "has been deleted!" line, goes through `p`. The name suggests a Player, but it is just the sender. So console use and player use behave the same, and the alias only obscures that. CommandIDAdd and CommandRename use the same pattern, so I'll clean all three together to keep them consistent.

The fix is to drop the alias and call `sender.sendMessage` directly. I'm not renaming `p` or casting it to Player, because the commands should keep working from the console. The case-sensitive `kits.` lookup, the return values and the message text all stay exactly as they are. A test should confirm that a missing kit sends both red lines and returns false, that an existing kit sends the green message and returns true, and that both work from a console sender.